The stats parsing in the common `Team` model no longer lines up with how the stats-type mapping and the shared extension helpers are now exposed, so these calls need to reach them the way they are exposed now. Both stats getters must keep their current results. Unknown stat names are dropped, and when two names map to the same stats type the later entry still wins. This matters because team stats feed the widgets directly.

Today both stats getters in `Team` decode the raw `JsonObject`, into `Map<String, String>` in one and `Map<String, StatValue>` in the other. Each re-keys it through `StatsTypeMapping.getStatTypeFromName`, drops null keys with `filterKeys`, and then calls `filterNotNull` as an extension imported from `Extensions`. Any exception is caught and printed. The mapping and the helper are no longer reached that way: `StatsTypeMapping`, `StateTypeMapping` and `Extensions` are now used through their `INSTANCE` member, and the helper is reached under the name `filterNotNull$shared_release`, which I am not sure how to explain. So I import `Extensions` itself rather than the extension function, and switch both key-mapping calls to `StatsTypeMapping.INSTANCE`. I then pass the filtered map into `Extensions.INSTANCE.filterNotNull$shared_release` with `let`.

`Player` wraps the chain in `with(Extensions.INSTANCE)`. In `Team` the call sits at the end of a `try` return inside another lambda, so `let` keeps the chain flat and changes nothing else. The `filterKeys` step and the later-entry-wins behaviour of `mapKeys` stay as they are. `Player` and `Block` need the same `INSTANCE` access, and `Player` reads `floatTotal` instead of `getFloatTotal()`. Tests should pin down that unknown names are dropped and that a duplicate mapped type keeps the later value. A non-object or malformed `stats` element should still reach the existing fallback rather than throw.